Several places in the phone-side code carry clutter: generically named or throwaway local variables that make them harder to read. In the settings fragment's spinner handler, the array of complication types is called `arrays` and the id parameter is `viewId`. Temporaries exist only to be passed on once to a setText call. Related services have the same pattern, including one assigned-but-unused variable and an import that is needed only for a temporary. I want these cleaned up so the code reads clearly and future edits are less error-prone. Runtime behaviour must not change at all.

In `onItemSelected`, a local named `arrays` holds the result of `getLeftRightBottomComplicationTypes()`. It is the shared array indexed by position for all four complication spinners, which send keys "0" to "3" for top, right, bottom and left. The name `arrays` says nothing about what the array holds. Renaming it to `complicationTypes` lets each case read plainly as "the complication type at this position". The long parameter is `viewId`; I will rename it to `id`, which is the conventional name for that parameter of `AdapterView.OnItemSelectedListener`. The method body does not seem to use it, so the rename is cosmetic. Further down, the location display stores `PreferencesUtil.getPrefs(..., "SELECTED_CITY", "No selected city")` in a temporary only to hand it to `setText`. The last-update display does the same with the formatted date. Inlining both keeps identical evaluation order and arguments.

I could add more context instead of shortening, for example by introducing named helpers. That would enlarge a purely cosmetic change, though. Inlining single-use locals is the minimal transformation, and each inlined expression is short and side-effect-free apart from the call itself.

The same pattern shows up elsewhere, so I will handle it in the same pass. In the weather service's `doInBackground`, `location1` just aliases `params[0]`. In its connectivity receiver, `action` is assigned inside the switch expression but never read afterward. Dropping that assignment still switches on `intent.getAction()`, so the existing note about a NullPointerException when the action is null remains true. The FCM listener holds `remoteMessage.getData()` in a local before passing it to `sendNotification`, and keeps the built notification in a local only for `notify`. Inlining that second one leaves the `android.app.Notification` import unused, so it has to go. Otherwise the build may warn or lint may complain.

For edge cases, I will check that none of the renamed or removed names is referenced later in those methods. For example, `arrays` must not be used after the switch, and `action` must not be read in any case branch. There is little behaviour for a test to pin down. At most, I would confirm that selecting each complication spinner still sends the matching key with the chosen type's name, and that the location and last-update texts render the same values as before. A compile and a quick run-through of the settings screen should be enough.